The social-account binding screen does not work when it opens: its title, QQ row, status text and mask are never hooked up, and tapping the QQ row does nothing. The screen should show the QQ bind status and start binding when the row is tapped.

Today onCreate in BindSocialActivity only sets up the Umeng controller and the QQ SSO handler. Nothing in it assigns titleLayout, qq_binder_layout, qq_bind_status or bind_mask, nothing attaches a click handler to the QQ row, and initView is never called. Those fields are probably expected to be filled in by some annotation-based injection that does not actually run, so they stay null. I will look up each view by id myself, hook a plain click listener on qq_binder_layout that calls the existing qq_binder_layout() method, and call initView() last, once every field is set. I prefer this to bringing the injection back, because nothing then depends on hidden wiring.

BindPhoneActivity has the same gap and gets the same treatment. A Robolectric test that opens the screen should confirm that the views resolve, that the status text is filled in and that a tap on the QQ row starts the bind flow.